The service factory, like the other factory classes, is typed against an interface named a_2 whose meaning is unclear. Because of that it is hard to see that these classes are simple providers. They should use the standard javax.inject.Provider interface so the dependency wiring is readable and consistent.

Right now ServiceFactory implements a_2 and keeps its context, repository and settings dependencies as a_2 fields. Its constructor and the static create method take a_2 as well. The class only stores providers and hands them on, so the name a_2 hides a plain provider contract. The sibling factories, ScreenFactory, DatabaseFactory and RepositoryFactory, use the same type, so I am switching all of them to javax.inject.Provider together and not leaving this one behind. A local type alias or a renamed wrapper would keep a second contract alive for no benefit.

The constructor and create signatures keep their parameter order, and the field assignments stay the same, so callers should not need any change beyond the type. The get body lies outside what I touch. It still needs a look to confirm that its calls match Provider.get and that no cast depends on a_2. I also need to check whether anything still imports xe.a_2. A compile of the dependency graph, plus one test showing create(...).get() builds the service from stub providers, should pin this down.